The factory that builds the risk survey presenter calls its second dependency "router", but that dependency is a RateManager (the rating prompt manager), not a router. The misleading name makes the wiring hard to read and invites mistakes when someone later adds a real router. The names should match what is actually passed, and behaviour should stay exactly the same.

Right now RiskSurveyPresenterFactory holds a Provider<RateManager> in a field called routerProvider. It takes that field through its constructor and the static create method, and get() passes routerProvider.get() as the second argument to RiskSurveyPresenter2. The presenter's own constructor also calls that parameter router. Nothing goes wrong at runtime, since the types are correct. The only trouble is the name, which points readers toward navigation code that is not there. The fix is a plain rename to rateManagerProvider in the field, both parameter lists and the get() call, and to rateManager in the presenter constructor. That keeps the factory and the presenter consistent.

I am not changing the signature, the parameter order or the types. Because of that, callers of create or the constructor are not affected, and Java parameter names do not affect call sites. Any reflection-free DI wiring should therefore still compile. It is probably still worth a quick search for other places that call this a router. A test only needs to confirm that get() still builds a presenter from the two providers' values.